The API client can only load organizations. The screens that configure beacons have nowhere to ask the server for a beacon's configuration or secure configuration, to confirm a secure configuration after a reconnect, to report plain or secure update status, or to download firmware. The callbacks that handle those answers already exist but are never reached. Please add these calls so the configuration flow can talk to the server. Each call should use the stored organization and a freshly read token, and carry the configuration protocol version. The HTTP setup should also be readable, since its current names are unclear.

Right now the client builds two Retrofit services. Each gets its own OkHttp builder with a logging interceptor. The base URL comes from an explicit property first (gbm.server.url or manager.server.url), then falls back to a PROD or STAGE default. The builders and calls use names that are unclear: x.a_2, m.a_2, c.d, l with fields a and b. The logging level is set through a bare field and guarded by a hand-written null check. The only network entry point is loadOrganizations. It re-reads the token and routes success, a failed check, or a transport failure to the listener. None of the beacon endpoints on BeaconManagerService are ever called from here.

The gap is that the callback classes are ready but have no caller: BeaconUpdateCallback, SecureBeaconUpdateCallback, the confirm variant, BeaconConfigUpdateCallback, the retry callback and FirmwareDownloadCallback. Those callbacks are moving to retrofit2.Callback with onResponse, onFailure, isSuccessful and body. So I could add the new methods against the unclear names, but that would mix two vocabularies in one class. Instead I'll move the whole file to the named API: Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory, client and build; create for the services; enqueue for calls. For logging I'll use HttpLoggingInterceptor with setLevel at BODY, which probably makes the manual null check unnecessary. I'm keeping a separate builder and client for the second service, as the existing comment says, and the URL precedence stays unchanged.

For the new calls I'll add a private constant for the configuration protocol version, set to 1, and send it with every configuration request. Plain and secure configuration both take the MAC, firmware CRC, bootloader CRC and the emptyApp flag. They also take the stored organization's id and a token read fresh from PreferenceStore, the same way loadOrganizations does. Secure reconnect hits the same secure endpoint, but hands the answer to the confirm callback so the flow can tell a confirmation apart from a first request. The two status senders take the request object and use its MAC in the path. The firmware request reads the device from getBeaconTagDevice: its beaconName holds the firmware CRC and its macAddress holds the bootloader CRC. That field naming is confusing enough to deserve a doc comment.

Edge cases: PreferenceStore.getOrganization may return nothing before an organization is picked, and that would fail before any request goes out. The same goes for getBeaconTagDevice on a beacon without a device. Callers probably need to guarantee both, and that is worth checking. A stored token can change after construction, which is why every method re-reads it. Transport failures keep the "Error trying to reach server: " prefix, and a null message still shows up as "null".

Other things have to move together. BeaconManagerService needs declarations for these endpoints, returning retrofit2.Call with matching parameter order, and LoginService's call must become a retrofit2.Call too. The callback classes are being moved to named retrofit2 types, and the separate ApplicationApi helper to named OkHttp and Gson types. The build needs the Retrofit, Gson converter and logging-interceptor dependencies. I still need to check that nothing else in the project uses the old builder types.

A test should pin down a few things. First, the URL precedence: property first, then the per-environment default. Second, that each configuration request carries the stored organization id, the current token and version 1. Third, that reconnect reaches the confirm callback rather than the plain secure one. Fourth, that the firmware request passes beaconName and macAddress as the firmware and bootloader CRCs. Finally, that a transport failure gives the listener the expected error text.